Banner carousels crash with a ClassCastException as soon as they try to show an image. The banner adapters hand the image loader banner row objects, but the loader expects plain URL strings. Banners should load and show each row's image instead of crashing.

Right now GlideImageLoader.displayImage casts `path` straight to String and feeds it to Glide. Its own comment says anything other than a String throws ClassCastException. Both banner adapters probably pass lists of BannerInfo.TableBean rows. That means every displayImage call gets a TableBean and fails on the cast before Glide runs.

I could convert each row to its URL inside the adapters before handing lists to the banner. That touches two call sites, though, and the row would no longer be what those adapters keep. It is simpler to read the row where the image is loaded: cast to BannerInfo.TableBean and take getImgUrl(). I'll import BannerInfo and update the comment. The loader then fails for any caller that still passes a String, so I still need to check that no caller does. A null or empty imgUrl goes on to Glide as before. A test should bind a TableBean through the loader and confirm that no cast exception is thrown.